Reading a saved credential property that was never stored, or was stored with no value, should not crash or come back as an empty string. It should read as absent, so callers fall back to their defaults, for example with credentials saved before a setting existed.

Right now getProperty wraps whatever getPropertyCharacters returns in new String. A null result would throw, and an empty result becomes "", which a caller probably treats as a real value instead of applying its default. The lookup loop in getPropertyCharacters splits each saved line on DELIMITER and reads propertyPair[1] as soon as the key matches. For a line holding just the key, String.split drops the trailing empty part, so the array has one element and the read fails with an index error. I will guard that read with propertyPair.length > 1. getProperty will then return null when the characters are null or empty.

Returning "" and making every caller test isEmpty was an option, but null matches how defaults are probably applied, and it keeps the rule in one place. One cost is that a value saved as deliberately empty now also reads as null. I still need to check that every caller of getProperty handles null. Tests should cover a missing key, a key saved with no value (null and no exception), and a normal key that returns its value unchanged.